The connector's remote-call methods are hard to read because each one keeps its result in a meaningless one-letter local (i, r or p), and the letter changes from method to method for no reason. Anyone scanning the class has to work out each time which variable is the value being returned. I want every one of these methods to name its result the same clear way, so the shared shape of the calls is obvious at a glance and reviews get easier. Nothing the methods do should change: same calls, same casts, same errors, same return values.

Every remote operation in ConectorSocketOD follows one pattern. It declares a local set to null, calls iniciarCanal(), writes the operation name and an argument array, casts what read(true) returns into the local, and rethrows any exception as a ConectorException. A finally block then calls finalizarCanal(), and the method returns the local. localizarRecursos and localizarLotesRecursos call that local i. Both localizarRecurso overloads call it r. anexaMarcaDagua, concatenaImagens and anotaEmImagem call it p. The letters carry no meaning, and a reader has to look back to the declaration to see that the variable simply holds the reply.

The cause is only inconsistent naming. The pattern is the same every time, so the names should be the same every time. I will call the result retorno in each of these methods. It fits the Portuguese used across the class and says exactly what the variable is for. Keeping one name in every method also makes it obvious when a method breaks from the pattern.

I also considered dropping the local and returning the cast of read(true) directly inside the try. That would work, but it changes where the return happens relative to the catch and finally blocks, and it breaks the single-exit shape every method here shares. A plain rename keeps the structure exactly as it is, which is what I want from a readability change. In ConectorSocket I take a slightly different step: there the code stored read(true) in an Object obj temporary and then cast it into result on a separate line. I collapse that into a single cast assignment, because the extra temporary adds nothing. result is already a clear name there, so it stays.

The edge cases are all about keeping behaviour the same. In localizarRecurso(String), the cast must stay to ItemRecursoSIGED and not be widened to ItemRecurso. The comment there notes that any other reply type fails the cast and surfaces as a ConectorException. The declared type of retorno in that method stays ItemRecursoSIGED for the same reason. The image and file operations keep their e.printStackTrace() calls and their own rethrow. Every finally block still calls finalizarCanal(). A null reply still passes through the cast and comes back as null. The only exception is in ConectorSocket's localizarRecursos, where the SystemLog.debug line that follows the cast still turns a null reply into a NullPointerException, which is rethrown as a ConectorException.

Nothing outside these method bodies depends on the local names, so no callers need to change. I still want to check the rest of ConectorSocketOD, beyond the methods I am touching, for any remaining one-letter result locals, so the class ends up consistent rather than half-converted.

Tests should pin down that behaviour is untouched. With a stubbed channel, each method should return exactly the object that read(true) yields, in the expected type, and a null reply should come back as null. localizarRecurso(String) should throw ConectorException when the reply is a plain ItemRecurso rather than an ItemRecursoSIGED. An exception thrown from write or read should surface as ConectorException, and finalizarCanal should run on both the success path and the failure path.